Push job tests cannot easily check which analytics events reach the collector. Each test has to unzip and parse batches by hand, as the analytics test does. Tests such as the legacy broadcast one need a shared way to list uploaded event names, so asserting on receive and show events stays short.

The abstract PushJobTest base already has a test server that records requests, plus helpers like push, posted and settle. It has nothing for reading analytics uploads. The analytics test inflates the gzipped body, parses the JSON and maps the "events" array to names, all inline. A legacy-broadcast test needs the same thing inside a settle condition and in its assertions, and copying that logic again invites drift. So I'm adding one protected helper to the base class. It flatMaps over server.requests(), and inflates a body with GZIPInputStream only when the Content-Encoding header is "gzip", using it raw otherwise. It then returns the "event" string of each entry, which means the events from all batches come back together.

The helper assumes every recorded request is an analytics batch whose body holds an "events" array. If the server ever records another kind of request, this probably needs a filter, so it's worth checking later. Callers sort the result before comparing, because the order across batches isn't fixed. The legacy test also uses the total count to check that a repeated delivery is recorded only once.